Two test classes each carry their own copy of the code that starts an APK download off the main thread the way the game's JS does. StartApp also idles the main looper its own way instead of going through the shared test helper. The duplicated download starter and looper stepping should live in one place, so the download scenario and the start-up walkthrough behave the same and stay in step.

Today StartApp, when it meets a "DownloadManagerUtil" call, builds a daemon thread that constructs a DownloadManagerUtil with the activity and the two arguments, starts it, then sleeps a second. DownloadTest starts the same daemon thread in its download helper, but then polls for the toast instead of sleeping a second. The thread has to be a daemon because the download code's looper never ends, and that reason is easy to lose when the code is copied around. StartApp's show also calls ShadowLooper.idleMainLooper directly, while AppTest already has a run(millis) used elsewhere. I move the thread start into a static helper on AppTest that takes a Context, so StartApp, which does not extend AppTest, can still call it, and I route show through AppTest.run.

After this, StartApp no longer needs the TimeUnit, ShadowLooper or DownloadManagerUtil imports, and DownloadTest drops its DownloadManagerUtil import. AppTest gains that import and the Context parameter. The unused beforeStart hook in AppTest can go too, though I should check no subclass still overrides it. A test should still see the "已加入下载列表" toast after a download starts, and StartApp's step output should be unchanged.